The HTTP layer is moving off the bundled Apache HttpClient 4.x onto the platform's legacy Apache client, which Android already ships. The response helper still uses the 4.x-only body-consumption utility and expects closeable responses, so it must work with the older API.

Right now HttpUtils.closeResponse returns on a null response, calls EntityUtils.consume on the entity, and then closes the response if it is a Closeable. EntityUtils.consume belongs to the newer HttpClient line, and it probably isn't available in the platform's old copy. The Closeable branch only matters for CloseableHttpResponse. The client is becoming a DefaultHttpClient behind a ThreadSafeClientConnManager, and its responses are not closeable, so that branch would never run.

The old API gives HttpEntity.consumeContent, which reads out the rest of the body and lets the pooled connection go back to the pool. I take the entity up front and return when either the response or its entity is null, because a body-less response such as a HEAD or a 304 has no entity to consume. Exceptions are still swallowed. I drop the Closeable branch and its import, and I reword the doc comment so it no longer promises a close. A test should check that closeResponse tolerates a null response, a null entity, and an entity whose consumeContent throws, and that repeated requests through the pool don't stall for lack of free connections.